Some pager pages implement tab visibility under other method names: setTabVisible, onUiStateChanged and onTabShow. The pager's adapter only calls setUserVisible, onVisibleChanged and dispatchDefaultVisibility on the visibility interface. Those pages are therefore never told when they become visible or are shown by default. Any page should receive these calls whichever of the paired names it overrides.

Today VisibilityListener has empty defaults for setUserVisible, onVisibleChanged and dispatchDefaultVisibility. The header comment already treats onVisibleChanged as another name for the same call. Pages written against the names setTabVisible, onUiStateChanged and onTabShow get no signal, because nothing forwards to those names. I want each existing default to delegate to its paired name, which itself gets an empty default. That way BasePageSelectorAdapter keeps calling what it already calls, and a page that overrides either name is reached. I also add isTabVisible returning false, so such pages have a query to override. Forwarding inside the interface means no caller changes. It also avoids an adapter that has to check each name.

One edge case: a page that overrides the outer method without calling super never reaches the inner one. That is intended, since the outer override replaces the default. A test should show that calling setUserVisible(true) on an implementation that only overrides setTabVisible reaches it with true. The same holds for onVisibleChanged → onUiStateChanged with position and first passed unchanged, and dispatchDefaultVisibility → onTabShow. I also update the doc comment to list the pairs.